Method-level block tracing is instrumented inconsistently across the codebase. Most code goes through the older tracer class, and some spots use begin/end or beginMethod/endMethod calls instead of enter/exit. Every traced method should report through the tekiapm block tracer's replacement class with one consistent enter/exit pairing, so that block timing data is collected in one place.

In IdSource.loadIdentifiers, the method calls BlockTracer.enter(40754) on entry. It builds an IdentifierSet snapshot, setting the udid from the MAC address and the oaid from DeviceInfo.getImei, wraps it in Stream.just, then calls BlockTracer.exit(40754) before returning. My only job here is to point the import and both calls at BlockTracer2. The id 40754 and the body stay exactly as they are. I am not touching the odd field mapping. That is a separate concern, and rewriting it would mix unrelated behavior into a mechanical migration.

The same swap has to happen across the project. Some files, like BootTimer and SecurityPhoneListener, use begin/end or beginMethod/endMethod, and those move to enter/exit as well. Keeping each id unchanged matters. So does keeping every exit paired with its enter on every path, including the exit before a rethrow in ActionDisposable. A test, or a project-wide search, should show that no BlockTracer references remain, and that each traced method still enters and exits exactly once with the same id.